When listening ends, the last few decoded audio frames are lost. They were buffered but never reached the flush count, so the tail of what the user said never reaches recognition and the final words can be cut off. All buffered speech should be delivered before the end-of-speech notice. Detaching should also free the audio decoder instead of leaving it allocated.

Right now bufferAndFlush gathers decoded PCM into pcmBuffer under a lock. It hands a chunk to onDecodedPcm only once 5 frames have piled up. endListening moves the state from LISTENING to RECOGNIZING and posts onSpeechEnd to the main thread, but it never touches the buffer. Any frames left over in that last partial group just stay there, or get joined onto the start of the next session. The fix is to flush what is left inside endListening, under the same pcmBuffer lock, before posting onSpeechEnd. The rest goes out first, then the end notice. The flush only fires when bufferedFrames > 0, and the buffer and counter are cleared either way.

The rest chunk is shorter than 5 frames, so I'll update the comment on bufferAndFlush to say consumers can get a short final chunk. Separately, detach cancels the job and scope but leaves opusDecoder alive, so I'll release it there and set it to null. Tests should check three things: a 3-frame tail is delivered before onSpeechEnd, no chunk is sent when the buffer is empty, and a second endListening call does nothing because of the state guard.